PowerSettings and the other protobuf-lite message classes extend a base class called ProtoMessage. That name doesn't say these are generated lite messages, and a few siblings register their default instance through an unclear call, D. They should all share one clearly named base and a consistent registration call, so the message classes read uniformly.

Right now PowerSettings extends ProtoMessage and implements MessageLiteOrBuilder. In its static initializer it builds a default instance with the int constructor, stores it in DEFAULT_INSTANCE, and registers it with ProtoMessage.registerDefaultInstance. Several sibling message classes register through an unclear static called D instead. The behaviour is the same, but the naming is inconsistent and hides what the base class is. I'm renaming the base to GeneratedMessageLite, which matches the MessageLiteOrBuilder interface the classes already implement, and making every class use GeneratedMessageLite.registerDefaultInstance.

In this file that means changing the superclass and the static registration call, and nothing else. The fields, the PARSER holder typed as ProtoFactory, and the initializer order stay as they are. The base class itself and every subclass and caller, including classes not yet touched, still need to move over. Otherwise something will still reference ProtoMessage or D and fail to compile. A test should check that the default instance is still registered and that parsing a PowerSettings still works as before.